The shared helper class that data classes call for hash chaining and toString finishing is named A_2, in com.umeng.analytics.pro. The name says nothing about what the class does. RespZennoRioPurchasePageInfo and many other entities call it, so anyone reading them has to look up the class to follow their hashCode and toString. The helper should have a descriptive name. Behaviour and hash values must stay exactly the same.

Right now RespZennoRioPurchasePageInfo.hashCode combines its fields through nested A_2.f calls on top of HashUtils.combine. In the sibling classes, A_2.f takes a running hash, a multiplier of 31 and a boolean. toString ends with A_2.r(builder, googleGiftMinComboHour, ""). Other entities also use A_2.e, A_2.g and A_2.h, so the class is a grab-bag of small out-of-line helpers. I'll name it Outlines, because that describes what it holds.

I'll keep it a pure rename: same package, same method names, same argument order. Renaming f, e and r as well would grow the change across every caller without making these call sites any clearer. Every file that imports A_2 has to switch to the new name in the same step, or the build breaks. That covers PrineVoCustomInfo, RespOrderPayInfo, QueryResult, PhoneItemInfo, ZennoRioPurchaseUI, HomeMineUi and probably others. A test should pin down that hashCode and toString produce the same values as before for a fixed instance, and that equal instances still hash equally.